After a password change, and after a "Please login" error, the change-password screen sends the user back to the old generic login screen. The app now starts at the nurse login screen, so both paths should clear the session and the task, then land on the nurse login screen. That way the user signs in again through the same screen they use at startup, and Back cannot return to the change-password screen.

PasswordChangeActivity leaves in two places. The success path calls finish() and then starts LoginActivity from TiaPerpheralApp.appContext. logoutActions() calls Session.clearSessionDetails() and then does the same. Both use CLEAR_TOP, NEW_TASK and CLEAR_TASK. NEW_TASK is needed because the intent starts from the application context, and CLEAR_TASK drops the old stack. The startup flow now ends on NurseLoginActivity, so sending users to LoginActivity puts them on a screen the rest of the app no longer uses as its login.

I am only changing the target class in both intents and the class comment. The flags and the use of the application context stay as they are, so the task-clearing behaviour and the Back handling don't change. I could route through a shared helper in BaseActivity, since its logout now also calls SocketConnection.socketLogout(), but that widens the change. I'll leave it, and the existing double finish() on the success path, alone. Other screens probably still reference LoginActivity and need a separate check. A Robolectric test should drive both the success path and the "Please login" error path, then assert the next started activity is NurseLoginActivity with the clear-task flags set.